The ref store code carries casts that add nothing. The lambdas passed to CollectionUtils.binarySearch are each wrapped in a (ToIntFunction<...>) cast. The refs directory and base path coming out of a RefRoot are cast to Path twice, once inside the Assertions.notNull call and once around it. This noise makes the code harder to read, and it keeps an import alive only for the casts. It is part of a wider tidy-up that drops needless locals and casts across the project. The goal is leaner code with exactly the same behaviour.

In the loop over roots, each `refsDir` and `base` is built by casting `root.first` or `root.second` to `Path`, passing it to `Assertions.notNull`, and casting the result to `Path` again. Since `notNull` is probably generic and returns its argument's type, the inner cast already fixes the type, and the outer cast is redundant. I keep the inner cast because `root.first` and `root.second` look untyped, and I keep the `(Boolean)` cast on `root.third` for the same reason.

The three calls to `CollectionUtils.binarySearch` each cast their lambda explicitly. One is in the loop that links symbolic refs against `staticRefs`, one searches `linkedSymbolics` in the same loop, and one is in `insertSorted`. Such casts usually exist to settle overload ambiguity or to help type inference. I need to check that `binarySearch` has no competing overload that takes a differently shaped functional interface. Otherwise a bare lambda like `existing -> existing.getName().compareTo(targetName)` could become ambiguous. If there is only one such overload, inference takes the element type from the list argument (`PackedRef` or `SymbolicRef`), and `getName()` still resolves. Once the casts are gone, the `java.util.function.ToIntFunction` import has no users, so I delete it too.

I keep the binary searches themselves rather than switching to `Collections.binarySearch` with a comparator. The current sign convention matters. `index >= 0` means found, and `-(insertionIndex + 1)` gives the insertion point, which `Assertions.check(insertionIndex < 0)` relies on. Changing the search helper is out of scope for a cleanup.

Behaviour must stay identical: same null checks, same lookup results, and same sorted insertion. The other cleanups in this sweep, such as inlining return locals in `SymbolicRef` and `GitRepository3`, fit the same goal, so no other files need to change because of this one. The main check is that everything compiles without new ambiguity errors. A test of symbolic-ref resolution would pin this down. A symbolic ref pointing at a packed ref, and a chain of symbolic refs pointing at each other, should both resolve to the expected target and object id. Inserting into `linkedSymbolics` should keep the list ordered by name.